The bundled fastble BLE library has to live in its own package namespace, separate from the module's main package, and every file that uses it must follow it there. The scan-result callback also gives callers a nullable integer as its third argument, so each caller has to handle a null that a scanned device should never produce. Callers should get a plain non-null value, and the module should keep building and scanning as before.

Right now BluetoothManager imports BleManager, BleBluetooth, BleScanCallback, BleDevice and BleScanRuleConfig from com.evsavo.monitor_app_bluetooth.fastble. The library is moving to com.evsavo.monitor_app_bluetooth_1.fastble, so those imports have to point at the new package. LogUtil and ParseResponse are the module's own utilities and stay under com.evsavo.monitor_app_bluetooth.utils. The same import change is needed in every file that touches fastble: the connection code, BluetoothSource, DeviceInfo and ParseResponse's HexUtil import, plus probably others. I still need to search the whole project for leftover references to the old package, because one missed import will break the build.

For the callback, the type of mScanResultCallback and the parameter of getScanBluetoothDevice are both declared as (String, String, Int?, String) -> Unit. They should change together to a non-null Int, because narrowing only the parameter would make the assignment fail to compile. Keeping Int? and asking callers to null-check would leave the awkward contract in place, so I would rather narrow the type at the source. The open question is the place that calls mScanResultCallback. If the value it passes is nullable there, I have to resolve that at the call site, either with a sensible default or by reading a non-null field from the scan result, and I need to look at it. A test should check that a scan result reaches the registered callback with a concrete Int. A build check should confirm nothing still imports from the old fastble package.